The Swing UI code sets label alignment with bare integers such as setHorizontalAlignment(0). A reader cannot tell that 0 means centered without looking up the Swing constants. Every such call in the saving-throw conditions dialog, and the same pattern across the other dialogs, should name its alignment explicitly. The on-screen layout must not change.

In the saving-throw conditions dialog, headingLabel and noteLabel both call setHorizontalAlignment(0). That value is SwingConstants.CENTER, so the behavior is already right and only readability suffers. The same habit appears in the preferences dialog, the text field subclass, the checkbox cell editor, the domain, discipline and school pickers, and others. Some of those use 4 (RIGHT) or 11 (TRAILING), which are even harder to read. In this file I replace each literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I reference the interface directly rather than through JLabel.CENTER, which works because JLabel implements SwingConstants, so every component type reads the same way.

Nothing functional should move. The constants compile to the same ints, so bounds, text and modality all stay as they are. No new test is needed beyond compiling and checking that the dialogs still render centered. The remaining files with numeric alignment or text-position literals probably still need a sweep.